The query result wrapper no longer fits the rest of the XQuery engine. The surrounding code now uses the xDB_10_5_11 value package and the renamed query-context API: a two-level query context, a different index iterator type and different parallel-result tracking. This class still refers to the older names, so the package does not build. It should work against the current types and keep its behaviour unchanged. Results must stream lazily, release index iterators and parallel results exactly once, and hand callers typed result values rather than plain objects.

XQueryResult is an abstract iterable over MinetraXQueryValueIf with two private subclasses. StreamingResult pulls items from a ResultSequence through nextItem(), buffers one item in a pending field and calls close() itself once the source returns null. IteratorResult wraps a plain Iterator. The shared close() only acts when a context is present. It reaches the static context, closes every open index iterator and clears that set, then closes every tracked parallel result and clears that set. Today all of this is written against ExprContext, StaticContext, IndexCursor, ParallelResult and ItemValue from xDB_10_5_13.

The engine around it has moved. CompiledQuery, ErrorFunction and the arithmetic expression now take QueryContext2 as the evaluation context. ResultSequence.nextItem() probably yields XQueryValue from xDB_10_5_11, since ErrorFunction now drains it into an XQueryValue. The static side is QueryContext. This file has to follow, or nothing that builds a result compiles. I am not redesigning anything here. I am mapping each type and accessor to its counterpart: getOpenIterators becomes getIndexIterators over ClosableIterator, clearOpenIterators becomes clearIndexIterators, and the parallel-result set becomes getChangedResults and clearChangedResults over ParallelExpr2. The accessor name getStaticContext() appears to survive on QueryContext2, but I still need to check that it returns QueryContext. The local variable keeps the name staticContext because it still holds the static context.

The method pairing needs a second look because the new names are less obvious. getChangedResults does not read like parallel execution results, yet the element type is ParallelExpr2 and each element is closed. I will confirm in QueryContext that this is the set the parallel evaluators register into. If it is a different set, close() would quietly stop releasing parallel work, and the compiler would not catch it.

Both subclasses currently declare next() as returning Object. With the superclass typed on MinetraXQueryValueIf, that override is at best a weakened signature and probably a compile error once the value type changes. I will declare next() as returning MinetraXQueryValueIf and have it return nextValue(). That only works if XQueryValue implements MinetraXQueryValueIf. It probably does, but I want to confirm it instead of adding a cast that would hide a mismatch. The factory methods change to take QueryContext2 and, for the iterator form, an Iterator<XQueryValue>. The create overload that passes null for query and context keeps working, and close() still skips release when the context is null.

Behaviour has to stay the same in the edge cases. StreamingResult must never call the source again after it first returns null, because atEnd guards this. It must release resources when the stream ends even if the caller never closes. A later explicit close() must be harmless, which the clear calls after each loop guarantee. nextValue() on an exhausted stream still throws NoSuchElementException. Clearing pending after each hand-out still forces hasNext() to fetch. IteratorResult still depends on the caller to close.

Other callers of these factory methods, and anything that casts next() to Object or ItemValue, will need the same renames, and I will go through them. A test should stream a multi-item sequence and check the values and their count. It should check that every registered index iterator and parallel result is closed exactly once when the stream is exhausted, and again when close() is called twice. It should cover a null-context result closing without error, and it should confirm that next() yields MinetraXQueryValueIf instances with no cast.